When the issue width spinner changes in the superscalar settings, the commit width spinner is always reset to the new issue value, even when the user's commit width is already higher. A larger commit width should be kept, and raised only when it falls below the issue width.

Right now the issue spinner's change listener sets the commit model's minimum to the new issue value and then unconditionally sets the commit value to it too. So with issues at 2 and commits at 4, raising issues to 3 drops commits to 3, which throws away a setting the user chose on purpose. The only real constraint is that commits must not be below issues, and the minimum already expresses that.

I'll keep updating the minimum and only call setValue on commitModel when its current number is less than the new issue value. Lowering issues then leaves commits alone, and raising issues past commits lifts commits to match. An equal value needs no set. The existing comment about redraws still mostly holds, though fewer setValue calls now fire. The comment above it has to describe the new rule. A test should pin down that issues 2 to 3 keeps commits at 4, and that issues rising above the commit value pulls commits up to it.